The house detail screen has nothing to load a house's detail or keep its bookmark state. Today the property repository only serves the channel's tabs: it cannot be tied to a particular house, fetch that house's detail, or hold the detail so a bookmark toggle knows whether to add or remove. The detail screen's view model and its injection already expect to get all of this from the repository. Without it, opening a house shows nothing, and tapping the bookmark cannot flip the saved state reliably.

HouseRepository currently holds the phone service and a single tabsRequest that asks requestProperty for "list_index_custom_house". HouseDetailViewModelImpl, however, reads repository.internalHouseDetail and repository.phoneService, and chooses removeBookmark or addBookmark from the repository's bookmark flag. The injector builds the repository with a house id taken from the activity's "extra_item_id". So the repository needs a constructor that takes a house id, a way to load that house's detail, and somewhere to keep the loaded House.

The view model works with Rx. It subscribes on Schedulers.io(), observes on the main thread, and inspects e.cause for NWServiceStatusError. For that reason I return a Single from getHouseDetail rather than another listener-style Request like tabsRequest. Inside Single.fromCallable I block on a RequestFuture passed as both listener and error listener to requestProperty("house_detail", house_id → houseId, HouseDetailWrapper). That future blocks, so it must not run on the main thread, and I note this in the doc comment. A Volley failure arrives through future.get() wrapped, so the service error is the cause, which matches what the view model checks. On success I store wrapper.getHouse() in internalHouseDetail before returning the wrapper.

For the bookmark, BookmarkMapper returns a Function that passes the TStatus through and flips the kept house's flag: "0" if it was bookmarked, "1" if not. From Java I cannot call isBookMarked() directly because House has two such getters, so I go through the HouseBookmark.bookmarked helper. If no detail has been loaded yet, the mapper would hit a null house. The view model appears to return early in that case, but that still needs a look. A test should pin down four things: the request key and house_id parameter, that the detail is kept after loading, that the flag flips in both directions while the status is returned unchanged, and that a failure surfaces with the service error as its cause.